The rocker control screen's send paths are noisy. Each button handler and each rocker direction builds its AT+ANGLE command through a throwaway string variable and a throwaway byte array before passing it on. The send helper's parameter also has an unclear name. This makes the handlers longer than they need to be and harder to scan or extend with more commands. The handlers should read as a direct "send this command" per action. What goes on the wire must stay exactly the same: the same command text, the CR LF terminator, the background execution, and the hex logging.

Right now every click listener in RockerFragment (the three floating action buttons and the up/down branches of the rocker direction handler) runs the same three steps inside ExecutorsHelper.getInstance().execute. It assigns the command literal to a local `str`, converts it with toByteArray() into a typed `bArr`, and calls send(bArr). The locals carry no information the literal doesn't already carry. The send helper takes a parameter also called `bArr`, which tells a reader nothing. Inside, it builds a 256-byte DatagramPacket, swaps in the command array via `packet.data`, sends it on datagramSocket, and logs the hex.

I'll pass the literal's bytes straight into send in each handler and rename the parameter to `bytes`. I considered a small helper that takes a String and does the conversion. That would change the helper's signature and its logging path for little gain, and every call site would still spell out the full command. Inlining keeps send's contract as a plain byte array, so nothing else that might call it is affected. The comment explaining that the ASCII command becomes 16 bytes, CR LF included, stays next to the first call. It still describes the bytes being sent.

For edge cases, the behaviour must stay byte-for-byte the same. toByteArray() on these pure-ASCII literals gives the same arrays as before. The packet.data assignment still resets offset and length to the command array, so only the command bytes go out. The sends still run on the executor rather than the main thread, and the LogUtils.test connection logging before the rocker sends stays where it is. The `else -> {}` branch and the other directions keep doing nothing.

The same kind of tidying is going into other screens at the same time: an unused `commond` binding in a `when`, bracket-style `get` on a buffer, redundant casts around findViewById and the file picker result, and a manual while loop turned into a range loop. None of those depend on this file. A test, if any, should capture the bytes handed to the socket for each button and direction. It should assert the exact command text with the trailing \r\n and the packet length matching the command rather than 256.